The attribute view holders and form screens still import AttributeViewHolder from app.attributes.holder and Attribute/Element from the pojo `5` package. Those types now live in app.askquestion.items and the pojo `in`.base package. Until the imports follow the types, the code does not compile.

This file is the radio-group AttributeViewHolder, which handles choosing one value from a list. It imports its base class from app.attributes.holder and imports Attribute and Element from the odd `5` pojo package. That package name is unclear. Across the module Attribute, Element and Datum are being consolidated under ru.valledex.lkkcomu.model.pojo.`in`.base. The base holder, and probably the spinner and text-input holders, are moving to app.askquestion.items. The Java adapters and the Kotlin holders, interactors and view models all need the same update. A change to one file only would leave the build broken.

I am only changing import paths, not behaviour. I am not adding typealiases or keeping the old packages as shims. The duplicates would likely hide which model is the real one. The other imports stay as they are, including GenderRadioButton, ViewIds, ViewIdGenerator and ChangeListener. The main check is a full compile. I also want to confirm that nothing still references the `5` package or app.attributes.holder.